When I tap the bind button on the phone SMS bind screen and no phone number is available, the button stays stuck in its loading state and the screen becomes unusable. The button should return to normal so I can correct the input and retry.

In the click listener for the phone_bind button, the code first sets the AccountActionButton's state to ButtonState.LOADING. Then it reads phoneNumberModel?.phoneNumber?.value and returns early from the listener when that is null. Nothing on that early-return path undoes the loading state, so the button keeps spinning with no request in flight. It only ever gets reset, probably, by a callback that this path never reaches.

I'll replace the bare elvis return with a run block that sets the button back to ButtonState.NORMAL and then returns. Another option is to move the LOADING assignment below the null check. That would also work, but it changes the order of the happy path, and I'd rather keep this fix local to the failure branch. I'm using a safe call for the reset instead of !!, so this error path can't throw if the view lookup fails. A test should check that a null phone number leaves the button in NORMAL and that the phone_number argument is never written.